The picture callback hardcodes the white balance as the string "daylight" and the API level check as the bare number 11. Both are magic values that hide their meaning and could drift from the platform's definitions. Use the framework's named constants instead, with behaviour unchanged.

In onPictureTaken, the callback reads the camera parameters and calls setWhiteBalance with the literal "daylight". It then sets inMutable on the BitmapFactory options only when Build.VERSION.SDK_INT is at least 11. Both values are correct, but they are opaque. A reader has to know that "daylight" is a valid white balance mode and that 11 means Honeycomb. A typo in the string would compile without complaint and only fail at run time on the device. The Android framework already exposes Camera.Parameters.WHITE_BALANCE_DAYLIGHT and Build.VERSION_CODES.HONEYCOMB, so I use those rather than adding local constants that repeat the same values.

This is purely a readability change. The constant holds the same string and HONEYCOMB is level 11, so the >= comparison keeps the same bound. Devices on Honeycomb still get mutable bitmaps, and older ones still skip the field. The existing comment about inMutable and RGB_565 stays accurate. A test would only need to confirm that daylight white balance is still applied and that inMutable is set at or above Honeycomb.